The course detail screen's bottom area is a single text view, so it cannot hold more than one label or control. It should become a proper bottom bar that can group several items. This fits the wider effort to move screens onto declared layouts instead of views built in code. The screen's binding must keep matching its layout.

Right now `ActivityCourseDetailBinding` types `bottom` as a `TextView` in three places: the field, the private constructor, and the `findViewById` lookup under `R.id.bottom` in the bind path. The course detail layout's `bottom` element is becoming a `LinearLayout` container. A binding that still expects a `TextView` would fail with a cast error the moment the screen binds. So all three places have to move to `LinearLayout` together. The other fields (`courseName`, `selectCourse`, `titleLayout`, `video`, `webview`) and the `missingId` null check stay as they are.

I could keep `bottom` as a `TextView` and add a sibling view next to it. But a container is what the bottom area needs, and the binding should mirror the layout exactly rather than work around it. Any code that treats `binding.bottom` as text, for example by calling `setText` on it, probably has to change to address a child view instead. I still need to check for that. A test should inflate and bind the course detail layout without a crash, confirm `bottom` is a `LinearLayout`, and confirm the other bound views still resolve.